Pressing BACK on our full-screen screens, such as the car-type picker, does not close them. Other keys are swallowed too. The option meant to keep a screen open on BACK does not reliably do that. BACK should close these screens normally, and other keys should get their usual handling. Screens that opt in, such as the user-protocol dialog, should still ignore BACK.

Today `onKeyDown` in `ActivityFullScreenCommon` never calls super. A set `onKeyDownListener` decides alone. Without one, the method returns `!NotFinishOnKeyBack` for every key. With the flag false, every key, BACK included, is reported as handled. So the base Activity probably never starts tracking BACK, and the screen stays open. With the flag true, the method returns false without calling super, so BACK probably isn't tracked either, and that screen's behaviour depends on nothing useful.

I'll keep the listener path as it is. When `NotFinishOnKeyBack` is set and the key is BACK, I consume it. Every other case goes to `super.onKeyDown`. That gives the default BACK behaviour and stops other keys being swallowed. `UserProtocolDialog` needs to set the flag, so BACK can't leave the splash screen waiting behind the dialog. A test should dispatch BACK down and up on the picker and expect `MainActivity` to return to the front.